Other screens in the app do not compile against the sizing helpers. They call them by familiar names that nothing provides: fillMaxWidth with or without a fraction, fillMaxHeight, height, width, heightIn with a min and max, and a single-argument size. They also read shared full-size and full-width modifiers under several names. They keep the results as the concrete modifier implementation type, not the chain interface, so even existing helpers give back the wrong type for them. Those calls and names should work as written, and the existing padding, fill, size and alignment behaviour should not change.

Every helper in SizeModifiers has the same shape today. It takes a ModifierChain, appends a FixedSizeModifier, FillModifier, PaddingModifier or WrapContentModifier through then, and declares its result as ModifierChain. The fraction helpers reuse the shared fillHeight or fillWidth instance when the fraction is exactly 1.0f and build a new FillModifier otherwise. The alignment helpers reuse a shared WrapContentModifier when the alignment matches and build one otherwise. One overload, paddingAll(float), builds a standalone PaddingModifier instead of appending to a chain.

The failures have two causes. First, callers hold these results as ModImpl, and a ModifierChain return type does not assign to that without a cast at every call site. Second, callers use names this class does not have: fillMaxWidth, fillMaxHeight, height, width, heightIn and size(float), plus shared fields such as fillMaxSize and fullWidth. I will change the declared return type of each existing helper to ModImpl and leave the bodies alone. This only works if then, and the modifier classes returned directly, are ModImpl. The standalone paddingAll suggests PaddingModifier is one, but I still need to check then's declared return type.

I could add casts at each caller or write every new helper as another then-append taking a ModifierChain. Neither fits. The callers pass receivers that are not always typed as ModifierChain, and StyleElement already has fill, height, width and size entry points that take the receiver loosely. So the new helpers take Object and delegate to StyleElement, passing the axis, fraction or bounds through. fillMaxWidth(modifier) is fill on the horizontal axis at 1.0f. The fraction variants pass f through. fillMaxHeight uses the vertical axis. heightIn passes NaN for both width bounds and min and max for the height bounds. size(float) and fixedSize(float) build a square FixedSizeModifier. The alias fields all point to fillSize, except fullWidth, which points to fillWidth. No new instances are created.

Overloads need care. fillWidth(Object, float) sits beside fillWidth(ModifierChain). The arities differ, so a one-argument call still resolves to the existing method, and Java lets the fillWidth field share that name. size(float) and size(ModifierChain, float, float) are distinct, as are fillMaxWidth(Object) and fillMaxWidth(Object, float). The alias fields refer to fillSize and fillWidth by simple name. Those must be declared before them in the class, or the compiler rejects a forward reference. They presumably sit at the top, but I'll check. One behavioural difference: the new fill helpers do not reuse the shared instance at 1.0f the way fillWidthFraction does, unless StyleElement.fill does so itself.

Other files change alongside this one. Several screens gain palette aliases in FormatUtils, AnnouncementListKt now reads its colours from FormatUtils, and the StatusText references move to its INSTANCE. Those are separate from the sizing work. Still, any caller that stored a helper result as ModifierChain keeps working, because ModImpl is presumably a ModifierChain, and any code that overrides or wraps these static methods needs a look.

Tests should confirm that the 1.0f fraction helpers still return a chain containing the shared fillHeight or fillWidth instance, and that other fractions produce a fresh one. They should check that fillMaxSize, fillAll and fillMaxSizeModifier are the same object as fillSize, and that fullWidth is fillWidth. fillMaxWidth(x) should match fillMaxWidth(x, 1.0f). heightIn should leave the width bounds as NaN. size(f) should produce equal width and height. The padding bit-mask helper should behave exactly as before.